The ObjectStatus attribute in MZTomeeServerModel reports "1" whenever ping() returns without throwing, even when ping() returns false. A server that answers the ping negatively therefore looks healthy. The status should reflect ping()'s actual answer, so that monitoring shows real availability.

Today the "ObjectStatus" case in the attribute switch gets the context, sets "0" if jmc is null, and otherwise calls jmc.ping() and discards its result before setting "1". The comment admits this: any non-throwing return counts as up. Since ping() returns a boolean, throwing away a false result means a negative ping reads as healthy. The fix is to use that boolean directly, "1" for true and "0" for false. The null check and the catch-all that sets "0" on any exception stay as they are. I am not adding a separate branch or a log line. The boolean already carries the answer, and the existing failure paths already map to "0".

The comment above the case needs to say the new rule, and the NLS markers must cover both literals on the one line. A test should pin four cases: ping() true gives "1", ping() false gives "0", a null context gives "0", and ping() throwing gives "0". The attrID should still equal the attribute name. Callers that treat "1" as reachable may now see "0" more often, which is the intended outcome.